The Play launcher always exits with status 0, even when the Robolectric run fails. Scripts and CI that start the app this way cannot tell a failed launch from a good one. The process should exit non-zero whenever any failure is reported.

Today main sets a few system properties, including signin from the first argument. It then runs JUnitCore.runClasses(Play.class) and prints the trace of each Failure straight from getFailures(). After that it calls System.exit(0) unconditionally. Failures only end up on stdout, and anything wrapping the launcher sees success no matter what happened. The exit call itself probably has to stay, because Robolectric or the app can leave non-daemon threads that would keep the JVM alive.

I'll keep the failure list in a local List<Failure>, print the traces the same way as before, and exit with 1 when the list is non-empty and 0 otherwise. The Result returned by runClasses also has wasSuccessful(). But holding the list gives me both the loop and the check from the same object, and the rule stays plain: any failure means a non-zero exit. That needs only a java.util.List import. A test would check that a forced failure in the Play test method gives exit status 1, and a clean run still gives 0.